The goods detail screen shows the wrong "已售…件" sold count, and when it is opened without a "dis" extra the distance value becomes the literal text "null" instead of staying empty. The sold count and a missing distance should both be handled correctly.

Right now the goods detail response handler fills tx_sellnum from item's "goodsNum" field. That is probably the goods quantity, not the sales figure the label describes. The field for sales is "sell_num", so I read that one instead. The intent handling has a subtler fault. getString("dis") returns null when the key is absent, and appending "" turns that into the four-letter string "null". So dis is never empty when the extras lack "dis". In ShopDetailActivity, the comment says distance is recomputed from coordinates only while dis stays empty, so the same bug silently skips that calculation there.

I use the two-argument getString with "" as the default rather than adding a null check afterwards. It keeps the line shape, and the trailing "" stays harmless. I apply the same fix to both activities, and other readers of "dis" probably need a look too. A missing extras bundle still throws and is swallowed, so the empty defaults remain. Tests should check that an intent without "dis" leaves dis empty and that the sold label shows the sell_num value.